The independent variable dialog keeps a table of model variables that users may not choose as independent variables. Each constructor builds that table from the bare numbers 112, 86, 102, 16 and 47. Nothing in the code says what those numbers mean, so a reader cannot tell which variables are blocked. If the id scheme ever changes, these entries can silently stop matching, and no one would notice. The element classes are moving away from raw ids as well. The dialog should say what it blocks by name, while blocking exactly the same five variables as it does today.

Right now, every constructor of IndependentVariableDialog builds _disallowedVariableTable as a Hashtable. The keys are Integer ids and the values come from RssModelVariableSet.getModelVariable for the same id. The ids are the literals 112, 86, 102, 16 and 47, and the same five-line block is repeated word for word in all six constructors. The comment says only that keys are ids and values are the matching variables. It does not say why these five are excluded. The other files in this same change (ReachElement, JunctionElement, DivertedOutletElement, DiversionElement) are giving up raw ids too, both in getModelVariable and in getTSRecordProxy calls. The dialog should follow the same convention.

The approach is to import hec.rss.model.RssModelVariableConstants and refer to each id through it. From the names used elsewhere, 102 is VID_REACH_FLOW_CUMLOC, since ReachElement swaps 102 for that name. 112 sits in the junction list, and I am taking it as VID_JUNC_FLOW_CUMLOC. I am mapping 86 to VID_OPRULEFL_CUMLOC, 16 to VID_POOL_HOLDOUT and 47 to VID_ADJPARAM_FLOW. Before I rely on those four, I need to check their values in the constants interface. A wrong mapping would quietly change which variables the dialog blocks. Reading the names, the blocked set probably covers the cumulative-local flows for a junction, an operation rule and a reach, plus pool holdout and the adjusted parameter flow. That makes sense: a rule should not depend on values that are derived from the rule evaluation itself.

There is another way the code invites. I could pull the repeated block into one private helper, or a static initializer, that all six constructors share. That would remove a lot of duplication. I am keeping this step narrow anyway, so the behavior is plainly unchanged and the edit matches the mechanical replacement happening in the element classes. The helper can come as a separate cleanup. That does mean all six copies have to change the same way, because a constructor left on literals would undercut the point of the change. I am also keeping new Integer(...) instead of autoboxing, so the key type and equality behavior stay exactly as they are.

On the import: the element classes use names like VID_NODE_FLOW without a prefix, which suggests they implement the constants interface. The dialog extends RmaJDialog, and I would rather not add an interface to a Swing dialog's type just to get short names. So I qualify each use with RssModelVariableConstants. The import goes next to the other hec.rss.model imports.

Edge cases are few. The constants must be int values so that new Integer(int) still compiles. If any of them is declared as a different type, the build will show it. getModelVariable is called with the same ids as before, so if it returns null for some id today, it will still do so. Lookups elsewhere in the dialog key on the same Integer values, so they are unaffected. I also still need to look at whether other files in the project pass these ids as literals, for example the code that reads _disallowedVariableTable or builds the combo lists, and whether those should switch to names at the same time.

A test should build the dialog through each constructor and check that _disallowedVariableTable holds exactly the keys 112, 86, 102, 16 and 47. Each key should map to RssModelVariableSet.getModelVariable for that id. A second assertion that each named constant equals its old literal would pin down the mapping directly, and would catch a wrong name picked during the swap.